The folder detail screen's view model, song list adapter, current folder and header-binding step are private to the fragment, so code outside the class cannot refresh the screen. After a sort or a folder update, the list order and the header's name, song count and total duration should update.

Today FolderDetailFragment keeps its LibraryViewModel, its SongListAdapter, its lateinit Folder and bindFolderInfo private. bindFolderInfo writes the folder name, song count and summed duration into the header. LibraryViewModel is getting a shown-folder live value and a sort path that re-sorts the folder's songs, refills folder.songs and posts the folder again. Whatever reacts to that re-post has to reach the fragment's adapter, folder and header binding. That is probably observer or sort-callback code living outside the class. With everything private, it can't.

I could add narrow public wrapper methods, or pull that code back into the fragment. Dropping the private modifier on these four members is the smallest step, and the fragment's behaviour doesn't change. songAdapter and folder stay lateinit, so any outside caller must run only after the fragment has set them up, or it throws. That ordering still needs a look in the calling code. A test should pick a sort option and check that the list order changes. It should also check that the header's count and duration match the re-posted folder.